In SuspendErrorHandler, the invoke and invokeSuspend methods use opaque parameter names like obj, obj2 and obj3. That hides which argument is the flow collector, which is the caught error and which is the continuation. The parameters should get descriptive names so the handler reads clearly. Behaviour must not change.

The three-argument invoke casts obj to FlowCollector, obj2 to Throwable and obj3 to Continuation. It builds a fresh SuspendErrorHandler over the same flag and continuation, and that new instance sets the flag without suspending. The local for the caught exception is called th. invokeSuspend passes obj to ResultKt.throwOnFailure, then sets flag.element to true and returns Unit. Only the names hide what each value is. The same kind of renaming is going on in other lambda classes across the project, so I'll follow their pattern. The parameters become collectorArg, errorArg and continuationArg, and the locals become flowCollector, error and continuation.

I'm not touching the casts, the construction of the handler or the flag logic. The Throwable local may not be read in the part of invoke I'm editing, so I'll check the rest of the method and rename any use of th there. invokeSuspend's parameter becomes result. This is a rename only, so it needs no new test. Existing flow-catch tests should still show the flag set to true and Unit returned.